When the air conditioner is switched on or off somewhere else, such as at the unit itself, the power icon updates but the temperature wheel does not follow. A unit turned on elsewhere should be adjustable from the wheel, and a unit turned off should no longer accept temperature changes.

The handler for MSG_CHANGE_TOGGLE reads the "switch" string from the message. Only an exact "on" counts as powered, and it then sets powerState and the switch image. It never touches seekCircle, so whether the wheel accepts drags depends on whatever last set seekCircle.enabled. That is probably the local tap path. After a remote switch-on the wheel can stay locked, and after a remote switch-off it can stay live. The fix is to set seekCircle.enabled in the same two branches that set powerState. The wheel then tracks exactly the value the icon shows, including the rule that anything other than "on" means off. I still need to check whether the local tap handler sets enabled too, so that both paths agree.

A test should turn the unit off locally and confirm "off" is sent. It should then power the unit on through the gateway, wait for the switch_on image, drag the seek circle, and check that a temperature command goes out for that id.